When a Spring endpoint takes an enum as a query parameter, the generated OpenAPI should show one string query parameter, not the enum's constants. The sample shop controller needs such a parameter so the doclet test can check this.

Today `UserController.list` takes a `page` request parameter and an `X-Tenant` header. The doclet test already asserts on parameters 0 and 1 of GET /users. I am adding an optional `status` request parameter of type `UserStatus`, with a Javadoc `@param` line, as the last argument. Putting it last keeps those existing indices the same, and the test can read parameter 2 and expect name `status`, location `query`, schema type `string`. `OpenApiUtils` now treats an enumerated entity like a primitive, so the enum stays one parameter instead of being expanded. Reusing `list` is cheaper than adding a separate endpoint just for this case.

`required = false` keeps the endpoint usable without a filter. The import needs `UserStatus` in `com.example.shop.entity`. That enum probably still has to be created, so I need to check.

The doclet test also expects GET and POST on /users/count. Whether the sample project already maps that path with an empty method mark still needs a look.